ProtocolActivity no longer builds against the project's current packages and APIs. The generated binding class, the ApiError import and the repository call it uses have moved or been renamed. The screen has to compile again and still load and show the requested protocol as it does today.

Right now ProtocolActivity imports ProtocolBinding from the databinding package and ApiError from com.draroro.network. It fetches the protocol through ApiRepository.instance.getProtocol with the "id" extra, which defaults to 0. In the new layout the generated binding is ActivityProtocolBinding under the binding package, and ApiError sits in com.draroro.net. The repository is reached through ApiRepository.Companion.getInstance(), and the protocol request is named getAgreement. Other screens such as LearnFragment and HomeFragment are being moved to the same companion accessor and the same binding package, so I follow their pattern.

I import the new binding class under the alias ProtocolBinding. That way the BaseActivity<ProtocolBinding> declaration and the rest of the body stay the same and the edit stays small. The loading dialog, the showProtocol and showProtocolError callbacks, and the disposable handling all stay as they are. I still need to check that getAgreement returns the same request type with onSuccess, onError and toDisposable, and that ProtocolResponse still fits showProtocol. A test should confirm that a missing extra still requests id 0 and that the dialog closes on both the success path and the error path.